Java code that uses this upload file's top-level declarations expects a class named PostUploadKt and plain static fields for the stereo layout and audience mode lists. The file also points at GraphRestart and MediaSpec in unnamed, which now name different things, so uploads pick up the wrong types.

Right now the file imports unnamed.GraphRestart and unnamed.MediaSpec. GraphRestart in unnamed is now a recomposer for ContentGraphKt.showContentGraph, which has nothing to do with uploads. The upload restart type is UploadRestart, and the media spec type is probably VideoSourceSpec. Renaming every use in the body would touch a lot of lines. Import aliases, UploadRestart as GraphRestart and VideoSourceSpec as MediaSpec, fix the binding and leave the body alone. I still need to check that MediaSpecResult, RestartDeferred and RestartExternal also resolve to the intended classes.

The facade class currently takes the default name derived from the file name, and Java callers want PostUploadKt, so I set that with @file:JvmName. I also add @JvmField to stereoLayouts and audienceModes so Java can read them as static fields. That drops their Java getters, so any Java getStereoLayouts() or getAudienceModes() call has to change. Kotlin callers are unaffected. lazyHolder keeps its getter. A test should compile a Java reference to PostUploadKt.stereoLayouts and check that it equals side_by_side and top_bottom. It should also check that the upload restart path builds an UploadRestart.